The redeem screens break when the server cannot be reached. Confirming a redeem, whether from the redeem detail dialog or the popup redeem screen, crashes instead of telling the user. The popup's detail page and the empty redeem list give no clear sign that the connection is the problem. Links inside a redeem's description are also mishandled: a link that already starts with "https://" gets "http://" put in front of it, so it cannot open. These failures should show the app's standard "no connection" message and leave the screen usable. Links should open as written, and a bare host should get "http://" added.

In RedeemDetailDialog, the web view's shouldOverrideUrlLoading decides whether to add a scheme by checking `loadUrl.contains("http://")`. An "https://…" link fails that check and turns into "http://https://…". Only a bare "shop.example/coffee"-style link is meant to get the prefix. The redeem confirmation's onPostExecute calls `result.getSuccess()` without a guard, and when the request threw, result is null. The comments there already admit it throws a NullPointerException. PopupRedeemActivity has the same unguarded call, and its failure branch also calls `result.getMessage()`.

For links, the better test is whether the string has a scheme at all, using `Uri.parse(loadUrl).getScheme() == null`. Looking for "https://" as well would still break other schemes. That keeps https, and any other scheme, as given, and only prefixes bare hosts. For the redeem calls, I'll treat a null result as a failure. The code stays on the existing else path, and its alert shows `R.string.msg_no_connection` instead of the server's message. That keeps one failure path and doesn't add a second dialog flow. On failure the redeem button stays visible and the code button stays hidden, so the user can try again.

RedeemDetailDialog's description loader has the same weakness. A null result is joined as the text "null" after the name. It should show the connection message instead. The popup's detail screen and the redeem list's empty state probably need the same treatment. The detail TextView should become visible with the connection message, and the empty list should show an alert with it. I still need to look at how PopupRedeemDetailActivity and RedeemListActivity handle a failed load.

In the tests, I'll read the expected text from the resource through a small helper backed by RuntimeEnvironment, not by hard-coding it, so wording changes don't break them. For links, I'll reach the dialog's WebViewClient through the shadow of the web view and call shouldOverrideUrlLoading directly. The started intent's data string should be exactly "https://shop.example/coffee" for the https link and "http://shop.example/coffee" for the bare host. In the offline list test, I'll open item 0, press redeem and confirm. The latest alert should then carry the connection message, and the code button should stay GONE. The empty-list check will also assert that the alert carries that message.

For the popup, I'll add a separate test. It signs in with points, picks a redeem from the live API, and starts PopupRedeemActivity. Then it points the server property at a local port nothing listens on, and presses redeem and confirm. It waits for the connection message and asserts the redeem button is still VISIBLE. Then it opens the detail through the bt_detail view and checks that the detail text becomes visible with the same message.

The edge cases are a null result against a real server response whose success isn't "true". The second must still show the server's own message, so the null check only replaces the message when result is null. I'll also update the stale comments that describe the crashes. Otherwise they contradict the fixed behaviour.